On the requirement management screen, pull-to-refresh misbehaves. After a refresh, the next pull-up skips ahead instead of loading page 2. The satisfaction labels pile up with duplicates on every non-empty load. A pull-up that arrives before any list has been built can crash. Refreshing should restart paging, labels should reflect only the current data, and loading more should never fail.

Today the page counter only moves forward on pull-up. The pull-down handler runs GetDataTask with page 1 and flag 1 but leaves page where it was. So after the user has paged several times and then refreshes, the next pull-up requests a page far past the reloaded first page. I set page to 1 in onPullDownToRefresh before running the task, which keeps the counter in line with what is on screen. I also update the field comment, which currently documents the old behaviour. The satisfactions collection is not cleared before initSatisfaction runs on every non-empty response, so labels repeat. Clearing it just before initSatisfaction makes each load replace them.

The append branch checks only flag == 2 and then calls myRequireAdapter.updateView. If a flag-2 load arrives before any earlier load has built the adapter, that call hits a null. I am adding a myRequireAdapter != null guard so that case falls through to the branch that builds a new adapter, which I assume also sets mRequirements. That assumption still needs a check. Tests should cover three things: a pull-up after a refresh asks for page 2, the label count stays the same across repeated loads, and a first load with flag 2 builds the list without a crash.